The draw screen's match flow (searching, partner, theme, drawing, result) is moving into a presenter. That presenter needs two things from the application's object graph that it cannot get today. The first is a repository that wraps the drawing server connection and the finished-match count. The second is a way to hand socket events, which arrive on the socket's own thread, back to the main thread. Without both, the presenter cannot be built through the usual dependency setup.

ApplicationModule already provides the shared objects, such as the drawing repository, the preferences and the socket client. Its doc comment says each object is made once and kept by DaggerAppComponent, except the socket client, which is made anew for each caller. The new presenter takes a DrawRepository and a DrawOptions that carries a callback Handler. DrawRepository builds its own DrawSocketClient and AppPreferences from a Context, so its provider needs only the Context. DrawOptions should wrap a Handler on the main looper. Building that Handler inside the module, rather than in the presenter, means a test can construct the presenter with its own handler.

I add provideDrawRepository(Context) and provideDrawOptions() next to the existing providers. I also widen the class comment so it says the draw options, like the socket client, are made anew for each caller. Each new provider needs a factory class that null-checks the result. The component still needs a look to wire both in, and the draw options must not be cached there. A test should pin down that provideDrawOptions returns options whose handler is bound to the main looper, and that provideDrawRepository returns a non-null repository for a given Context.